The app reaches the density helper DensityUtil from several packages (density, dimen, app.util, app.display, display), and its dp-to-pixel call goes by several names (dp2px, dp, dip). Callers should import it from one place and call it by one name, so that screens convert dp the same way and new code has no doubt about which helper to use. MeFragment is one of the screens still on the old import and name.

MeFragment imports DensityUtil from the density package and calls dp2px in three places. One is the rounded background of the unread essay badge. The other two are the corner radius and border width of the banner countdown view. Each call sits inside context?.let, so a missing context falls back to 10 for the badge and 0f for the radius and border. Other screens and views import the helper from dimen, app.util, app.display or display and call dp, dip or dp2px. The cause is one idea spread over several names. I could add aliases so the old names keep working, but that leaves the confusion in place. I'll point every caller at util.DensityUtil and dpToPx instead.

For this file only the import and the three call sites change. The nullable-context fallbacks stay as they are, and the toFloat conversions for the radius and border stay too. The same rename is needed in the adapters, dialogs, pay activities and custom views. There is probably more in files I haven't opened yet, so I still need to search the project for the old package imports and method names. A build plus a check that dpToPx(ctx, 10) returns what dp2px returned before should be enough.